The averaging dialog's file loading and saving misbehave in several ways. Loading a second original or enhanced data file appends its reflections to those already loaded, instead of replacing them. A blank line anywhere before the note section makes loading fail. The tooltip names the file before it has been read, even when reading fails. Read and write errors reach only the console. On a machine whose locale uses a decimal comma, the saved file is written with commas, so it no longer matches the format load expects. The dialog should load, report and save reliably.

Right now `load` in contour_average_dialog sets the tooltip on `oriDataJRB` or `enhDataJRB` to the file name before it opens anything. It then opens a `FileReader` and `BufferedReader` that are never closed and tokenizes each line, calling `nextToken()` at once. For each "[refs]" line it reads n reflection lines and appends them to `oriDataList` or `enhDataList`. The doc comment says outright that the lists are not cleared, so a second file of the same kind adds to the first. Exceptions are only printed. `save` builds two `DecimalFormat`s from patterns alone, and these take their symbols from the default locale.

The causes are plain. An empty line has no tokens, so `nextToken()` throws `NoSuchElementException`. Nothing catches it, and the load aborts. Appending instead of replacing gives doubled reflections when the user picks a different file. The tooltip is set early, so it can name a file that never loaded. Under a locale such as German, `formatter` writes "12,3", and a file written that way won't match what load expects when read back.

Here is the fix. Skip lines whose tokenizer has no tokens. Clear the matching list right after the count on the "[refs]" line is parsed, so an earlier file's reflections are only dropped once a new block begins. Move the tooltip update to after the read loop finishes. Wrap both readers in try-with-resources so they are closed. In both catch blocks, show a `JOptionPane` error dialog with the exception message as well as printing the stack trace, and do the same in `save`'s IOException handler. For the formats, I pass `new DecimalFormatSymbols(Locale.ROOT)` to each constructor. That fixes the separator to a point in every locale and keeps the patterns, so the rounding stays the same.

I could clear both lists at the top of `load`, but that would wipe the other data kind too, so clearing per kind at the refs block is what I want. Clearing at the block also means a file without a refs block leaves earlier data alone. That's acceptable, and the reworded doc comment states the replacement behaviour. A NumberFormatException or a reflection count longer than the file is still not handled by these catches. I won't claim otherwise. A null line past end of file would still throw inside the inner loop.

The same treatment belongs in contour_enhancement_dialog, which has the same load and save structure, and in the map writer in contour_calculation. There `save_map` needs the root locale too, and it should report failure through its return value, including `checkError` on the writer. Callers of `save_map` probably need a look so they act on that result. The edit-field listeners in contour_preparation_dialog also get reparsed on deletions as part of this round. Both doc comments in this file need rewording to match the new behaviour.

A test should pin down several things. Loading a file with blank lines before "[note]" succeeds. Loading two original-data files in a row leaves only the second file's reflections. A missing file leaves the tooltip unchanged. Saving under a comma-decimal default locale writes "12.3" for 12.345 and "5.68" for 5.678, and that file loads back into the same values.